The paged list of registered users gets stuck after a failed load. If a scroll load fails, or the device is offline, scrolling never fetches more rows again. The next page number is also left one too high, so a page would be skipped. When offline, the progress dialog stays on screen. Pull-to-refresh empties the list without redrawing it until the reply arrives. Tapping search with an empty box shows the warning but still throws away the current keyword and page position. After a failure, scrolling should be able to retry the same page, the dialog should close, and an empty search should change nothing.

Right now `loadMoreItems` sets `isLoading` to true and moves `offset` forward by one page, since `offset` is a page index. Only a successful reply with rows sets `isLoading` back to false. `onResponseFailed` shows the error and hides the dialog, but it leaves `isLoading` true and keeps the advanced `offset`. The scroll listener therefore never asks for more, and any later load asks for the wrong page. The no-connection branch of `businessAnalysisApi` is worse: it only calls `cd.show`. The dialog that refresh or search opened through `showApiLoadingDialog` stays up, and the same stuck state follows.

In both failure paths I want to hide `apiLoadingDialog`. If `isLoading` is true, I also want to take one back from `offset` and clear `isLoading`. I tie the rollback to `isLoading` because that flag marks a pending scroll load. Refresh and search set `offset` to 0 themselves, so they probably do not need a rollback, and decrementing from 0 would send -1. One edge still needs a look: a refresh started while a scroll load is in flight. There the flag could still be true and the rollback would act on a reset offset.

The refresh path clears `getAnalysisLists()` without notifying the adapter. The view keeps showing stale rows it no longer has until the reply arrives, so I call `notifyDataSetChanged` right after the clear. The success-path comment claims the full redraw covers refresh, and that stops being true, so I reword it. For `imgSearch`, I read the text into a local first. Only a non-empty value resets `offset` and replaces `keyword`, and an empty box just shows the alert.

Tests should check several things. After a failed scroll load, `isLoading` is false and `offset` is back to its earlier value. Being offline hides the dialog. An empty search leaves `keyword`, `offset` and the rows untouched.